The remark-setting screen still calls the old title-bar and loading helpers on BaseActivity. Other screens are moving to the renamed BaseActivity API. This screen needs to match, so that it keeps compiling and behaves the same as the rest of the app.

SetingRemarkActivity sets up its title bar in initData. It passes the title "设置备注", an empty right-hand text and true to initTitle, then finds tilt_right_tv and turns it into a visible "保存" button. When saving, it trims the remark, calls showLoading and posts userid and content to APP_REMARK through EasyHttp. The shared base class is switching to new names. The settings, edit-data and terrace-list screens move to setupTitleBarSimple, showLoading2, dismissLoading and showLoadingMessage, so this screen has to follow.

This is a rename only. I keep the same arguments and the same order, and I leave the right-hand "保存" view setup as it is. The callbacks of this request probably still call hideLoading. I need to check them and switch them to dismissLoading where they do, or the screen breaks once the old name is gone. A test should confirm that the title and the save button still show, and that the loading indicator clears after both success and error.